The paging guard in WebServiceQueue stores a per-type value under names like lastTimeType0 and reads it through getLastTime/setLastTime. That suggests a timestamp, but the value is really the page offset from which the next fetch should start. Anyone reading or debugging the paging logic is misled about what the guard compares. The behaviour should stay exactly as it is, with the state and its accessors named for what they actually hold, so the duplicate-request check is easy to follow.

Right now each list type (0, 1, 2) keeps an int starting at -1. When a request comes in, it dispatches an AppListTask only if pPageCurrent is at least the stored value. It then stores pPageCurrent + pPageSize. reset() puts all three back to -1. So the stored number is the offset just past the last requested page, the point from which the next request is allowed. No time is involved anywhere. The "lastTime" naming is simply wrong, and it makes the >= comparison look like a clock check when it is really blocking a range from being fetched twice.

I'll rename the three statics, the getter, the setter and their local and parameter names to the "next offset" idea: nextOffsetType0/1/2, getNextOffset and setNextOffset. I'm keeping the structure: three separate fields and the if/else chain on type. Switching to an array or a map would be neater, but it changes more than the naming problem calls for and risks altering behaviour. Unknown types would still read -1 and have their writes ignored, exactly as now. The sentinel -1 and the >= comparison stay unchanged, so the first request at offset 0 still goes through.

All of these members are private except reset(), which keeps its name and package visibility. Callers of reset() elsewhere should be unaffected, but I'll search the project to confirm nothing else refers to the old names. Since this is a pure rename, a test should pin the behaviour down. For each type, a request at offset 0 dispatches. A repeat at the same offset does not. A request at the previous offset plus the page size dispatches again. After reset() the offset-0 request dispatches once more.